The stored user id is read through an accessor called getUserId_2. The name is unclear and reads like a leftover duplicate, so readers cannot tell what it returns. The app's getters also carry redundant temporaries and unused preference reads. I want the accessor to have a name that says what it does, and those getters trimmed, without changing behaviour.

Today App.getUserId_2 just returns getPref(USER_ID) through a pointless local. getFacebookId has the same throwaway variable. getLoginToken fetches a SharedPreferences instance it never uses, and its local is misleadingly named userId. Missions.callAndroid copies its argument into a local "callback" only so the Runnable can capture it, when making the parameter final does the same job. PickClass reads "userid" from settings and discards the result. I'm renaming the accessor to getStoredUserId because it reports what is persisted, with "" meaning no user. Leaving the old name as an alias would keep the confusion alive.

Callers have to move to the new name: Home.onCreate, which routes to PickName when the id is empty, and SignUpTest, which checks the id after a successful sign-up and that it stays "" after a failed registration or a duplicate username. Other callers probably exist too, and a compile will catch them. The getFacebookId default of "0" must stay as it is, different from the "" that getPref-based getters return. The existing tests should keep passing unchanged apart from the method name.